The loading screen calls several libGDX methods by unclear single-letter names: screen size, frame time, asset file lookup, batch drawing and actor positioning. The same goes for the menu, tutorial and second game screens. These calls do not match the library's public API, so the screens are hard to read and probably fail to build against libGDX. I want every such call to use the library's real, readable method name. Layout, animation timing and draw order must not change, so the loading, menu, tutorial and game screens look and behave exactly as they do now.

Right now the loading screen's constructor reads the screen size through `Gdx.graphics.a()` and `b()`. `render` advances `stateTime` with `Gdx.graphics.c()` and draws the background with `batch.a(texture, 0, 0, screenWidth, screenHeight)`. `show` loads textures through `Gdx.files.b(path)` and places the two images with `a(x, y)`. Other lines in the same file already use the normal names: `batch.draw(frame, ...)`, `setWidth`, `setHeight`, `getWidth`, `isLoaded`. So the file mixes readable API calls with opaque ones. It is unclear what the opaque ones bind to, and they are probably why this code does not compile against the real library.

The fix is to map each call to the libGDX method it stands for, based on how it is used. `a()` and `b()` return the screen width and height. `c()` feeds an animation clock, so it is `getDeltaTime()`. The five-argument batch call with a `Texture` is the `draw(Texture, x, y, width, height)` overload. The path lookup is `Gdx.files.internal`, since these are bundled assets like `kissgame/img/loading.png`. The two-float call on `Image` is `setPosition`. I could keep the short names behind a small adapter, but that would only hide the problem. The surrounding code already calls the real API directly, so using the real names keeps everything consistent.

Behaviour must stay the same. The clock must still advance by the value the graphics object reports, not by the `delta` parameter passed to `render`. So I use `getDeltaTime()` and leave `delta` alone, which keeps the animation timing as it is. The `setPosition` calls must stay after `setWidth`/`setHeight`, so centring uses the scaled width, as the comments describe. The background draw stays inside the `isLoaded("kissgame/img/bg.png")` guard, so early frames still draw over the cleared colour. A couple of comments still mention the old short names, such as `f_2.b.c()`, `d(width)` and `k()`. They will read oddly afterwards and deserve a follow-up pass, but changing them is not needed for this task.

The same pattern appears in `TutorialScreen`, `KissGameScreen2` and `MenuScreen`, so those get the same treatment. Besides screen size and `batch.draw`, those screens use `Gdx.input.a(stage)`, which becomes `setInputProcessor`, and `stage.b(actor)`, which becomes `addActor`. MenuScreen's rule that only one stage receives input at a time (the dialog stage on first start, the main stage otherwise) must survive the rename exactly. Some calls there still use short names, such as `maleActor.a(...)` with `k()`/`l()` and the overridden `InputListener` methods named `a` or `b`. Those still need a look. An override with the wrong name would never be called by the library, so the back-button handlers are worth checking next.

I also want to check the remaining screens for `Gdx.graphics`, `Gdx.files`, `Gdx.input`, `SpriteBatch` and actor calls that still use the short forms. Changing only some of them would leave the build broken.

For verification, the project must compile against libGDX. A layout check should confirm that the loading image is a third of the screen width and keeps its aspect ratio (the comment's 200x100 on a 900-wide screen becomes 300x150). It should also confirm the image is centred horizontally at `screenHeight / 7 * 4`. The warning image should be 4% of the screen height, centred at `screenHeight / 20`. The ten-frame animation should still loop at 0.05 s per frame. On the menu, first start should route input to the dialog stage.